The DAOs name the same operations differently: one calls the full-table read getAll, and each has its own name for the transactional upsert, such as upsertELearning. Callers have to learn each DAO's vocabulary. All DAOs, this one included, should expose upsertItem for the upsert and loadAll for reading every row, while keeping the current insert-or-replace behaviour.

Right now upsertItem is the raw write. It calls the OR REPLACE insertion adapter inside the b()/k()/d() bracket. insertELearning uses the same adapter. upsertELearning wraps super.upsertELearning in that transaction, and getAll runs "SELECT * FROM ELearning". The public name upsertItem therefore skips the DAO's own upsert logic, which sits behind a different name. I want upsertItem to be the transactional entry point that runs super.upsertItem. The bare adapter write moves to an underscore name, _upsertItem, which the base class probably declares as abstract and calls. I could simply rename upsertELearning and leave the adapter method alone, but two methods cannot both be called upsertItem.

getAll becomes loadAll, and the query stays the same. insertELearning loses @Override, probably because ELearningDao stops declaring it. Any caller that reaches it through the base type still needs a look. ELearningDao itself has to change to match, as do its call sites.

A test should check three things. upsertItem on an existing key replaces the row instead of failing. The write commits only when it completes without throwing. loadAll returns every row.